The show/hide gifts options on the user gifts screen are still built against an old settings-sheet container. That container no longer matches the fragment's view binding, which now exposes a menu frame. The options should appear in that menu frame instead, and the behaviour should stay the same. When every gift is visible, only "hide" is offered. When every gift is hidden, only "show" is offered. A mixed state offers "show" and then "hide". Each new state rebuilds the menu from scratch, so entries are never duplicated.

Today the handler receives a visibility state and, when it is non-null, resets `getBinding().container` and wraps that container in a `SettingsSheetBuilder`. It then calls `addAction(task, stringRes)` once or twice depending on `allVisible` and `allHidden`. The fragment's binding is now a `ViewBindingLazy`, bound on first use after the view exists and released when the view lifecycle is destroyed. The layout offers a `menuFrame`, not the old container, so this Java handler has to go through `getBinding().getValue().menuFrame`. Making `binding` public in the fragment is what lets the Java code reach `getBinding()` cleanly.

I am switching to `TaborMenuBuilder` over that frame, calling `clearEntries()` first and then `appendTextMenu(stringRes, task)`. The argument order is reversed compared with `addAction`, so I have to be careful that each string stays paired with the same task as before. In the mixed case, `ShowGiftsTask` goes first and `HideGiftsFallbackTask` second. I could keep a thin adapter that mimics the old builder on top of the frame, but that only adds indirection for four call sites. The dismiss action also moves to the same frame and calls `toggleMenus()` there, so opening and closing act on the menu this handler fills.

Edge cases: a null state still does nothing, not even clearing, so the previous entries stay in place. Clearing must happen before any append, or a repeated state would stack duplicate entries. Calling `getValue()` outside a live view would fail, so the point where this handler is invoked probably needs a look to confirm it only runs while the view exists. A test should drive each of the three states and check the entry labels and their order. It should also confirm that re-emitting the same state leaves exactly the same entries, and that a null state leaves the existing entries untouched.